The new-share batch subscription view still calls a set of older shared helpers: account lookup, broker config reading, market and board classification, application-instance access and the foreground check before showing dialogs. The rest of the app is consolidating on one set of these APIs, and this screen needs to use the same ones so it keeps building as the older paths go away. Behaviour must not change. STAR, Shanghai and Shenzhen rows must still get the right limits, units, icons and shareholder accounts. The broker-specific branch must still work, and the first-time tip must still be tracked per user.

This view calls several shared utilities. It builds a ConfigReader from the broker config text held by SessionManager3 so it can read "qsid" and switch behaviour for "199". It classifies each stock with ParamTypeHelper.getBoardType(marketCode, market), or with getBoardTypeByMarket(market) when it parses the limit reply. It reads strings through HexinApplication.getApp(). It checks MiddlewareProxy.getHexin().isActivityShowing() before showing a dialog. It gets the current user id through LoginAccountManager and LoginAccount. These are the same things the rest of the project does through other entry points, and the old entry points are probably being retired in the files that change alongside this one. So this file has to move over as well or it will stop compiling.

Board classification is the part that matters most. Every branch here depends on the integer it gets back: 3 means STAR board, 2 means Shanghai, and 1 means Shenzhen, while the shareholder list appends no account for any other value. That choice drives the shareholder id slots, which of the kcb, sh or sz limits applies, the 500-share unit for STAR, and the market icon. I am replacing getBoardType with getMarketTypeWithBoard and getBoardTypeByMarket with getMarketType. I still need to confirm that these return the same codes for the same inputs. In particular, getMarketType on the market field alone must give 2 for Shanghai rows, because parseLimit writes shareholderIds[0] from that branch. If the numbering differed, limits would silently land on the wrong board, so I am keeping every comparison against 3 and 2 exactly as it is and changing only the call.

For the config I will build ConfigReader from the context instead of feeding it the broker config text. It probably resolves the same broker config internally, but I should check that "qsid" still comes back as it did, so the "199" branch keeps hiding or showing the one-key text correctly. For the user id, MiddlewareProxy.getUserInfo() returns a UserInfo with a userId field, and the existing null fallback in isFirstShowTipDialog stays. The tip flag should remain keyed the same way, or users would see the tip again. HexinApplication.getInstance() is a direct swap for getApp() in the three String.format calls, and the format strings and their arguments stay unchanged.

The dialog guard is the one place where the meaning could shift. "Activity showing" and "not in background" are not strictly the same thing. An activity that is paused but still partly visible behind something could answer each check differently. I want the intent to stay the same: do not call dialog.show() unless the host is in the foreground. I will switch both guards, the one near the apply-result dialog and the later one, to !isInBackground(). The null check on getHexin() comes first in both.

I am deliberately not wrapping the old calls in local adapters or keeping compatibility shims in this class. That would leave two ways of classifying boards in the project, which is exactly what the consolidation is meant to remove. The imports shrink to match: LoginAccount and LoginAccountManager go, and UserInfo comes in.

Tests should pin several things down. A STAR code such as a 688 prefix should map to 3 and take the 500-share unit and the kcb limit. A Shanghai main-board code should map to 2, and a Shenzhen code should fall through. The limit text should use the two-value format when the kcb limit is -1L and the three-value format otherwise. The shareholder list should still skip stocks whose board type yields no account. The first-tip flag should be stored per userId and survive the account-lookup change. A dialog should not be shown while the host is backgrounded.